Editing a pig serving (or a goat service) before the breeding settings have been saved crashes the app. The settings for weaning, nest box and due days are empty, and the edit form cannot handle that. Users should be able to open the edit form and pick a new bred or service date even when those settings have never been filled in. Each case needs a regression test.

In MatingsManager_pigs and ServicingManager_goat, both the setup path and the date picker callback read "Weaning", "Nestbox" and "BirthdayDue" from the "BreedChain" preferences. They pass each one straight to Integer.parseInt, with "" as the default. With no saved settings, that parse throws NumberFormatException, so the edit screen fails. I plan to wrap the three parses in a try block and return early on NumberFormatException. In the picker, the date text is set before the parse, so the chosen date still shows. Only the derived due, nest box and weaning dates are skipped. I'm not substituting default day counts, because that would make up breeding figures the user never entered. Partly numeric or garbage values take the same early return. Other species' managers probably share this pattern and still need a look.

The pig test signs in, creates Sally, Bert and a serving, and opens the list. It then clears the "BreedChain" prefs and taps btn_edit_mating on row 0. It should pin down that MatingsManager_pigs opens, and that picking 2025/2/1 through RabbitMatingsTest.pickDate leaves txt_dateBred_MM reading "2025/2/1". That needs an EditText import. The goat test mirrors this for txt_Servicedate_MM.